The notification list screen creates a network request queue every time it initializes but never keeps or shuts it down. Repeated visits probably leave worker threads piling up, and in-flight responses can arrive after the view is gone. The queue should stop when the fragment's view is destroyed.

In NotificationListFragment, the initialization routine calls Volley.newRequestQueue(context) and discards the result. Each call to Volley.newRequestQueue builds and starts a new queue with its own dispatcher threads. Since nothing holds a reference, nothing can ever stop it, so every re-entry to the screen probably leaks another set of threads. It also lets callbacks run against a dead view. I assign the result to a requestQueue field. The field needs a declaration, which I still have to check for or add. I stop it in onDestroyView, before calling super. That matches the view lifecycle in which the list and adapter are rebuilt.

Stopping in onDestroyView rather than onDestroy fits because init recreates the queue along with the view. The null check covers the case where init never ran. One open question is whether VolleyJsonParser builds its own queue; that still needs a look. A test should confirm that after the view is destroyed the queue is stopped. It should also confirm that recreating the view produces a fresh, working queue.